The closure screen's view model no longer matches the shared helper APIs it depends on. Several shared APIs are being reworked across the app: formatted string lookup, the camel-case utility, and the navigator's calls for opening a Play Store listing with a web fallback and for opening an external link as a tab. The closure screen should keep its current behaviour: the brand label spaced out in the title, the Play Store link with its fallback, and the FAQs link. It needs to use the updated helpers so it compiles with the rest of the app.

Today ClosureViewModel builds its title by passing the brand label, run through splitCamelCase, as a format argument to resourcesHelper.getString. openPlayStore calls navigator.navigateWithParams with data, fallback and flags. openFaqs calls navigator.navigateToTab with data and flags. Other view models are moving format-argument lookups to resourcesHelper.getFormattedString and keeping getString for plain ids. TombstoneViewModel's tab opening is moving from navigateToTab to openExternalLink. This screen has to follow the same pattern. closureTitle takes the brand label, so it becomes a getFormattedString call, and the label goes through camelCaseToCamelSpaced. The subtitle, footer and CTA strings have no arguments and stay on getString. The two navigation calls become openMarketLink, with url and fallbackUrl, and openExternalLink, with url. The URLs and the FLAG_ACTIVITY_NEW_TASK flag list stay as they are.

I'm keeping the view model thin rather than adding local wrappers, because the other view models call the new helpers directly. I still need to check that camelCaseToCamelSpaced splits labels the same way splitCamelCase did, especially for acronyms or single-word labels, or the title text may change. A test should check that the title is built from closureTitle with the spaced label through getFormattedString. It should also check that openPlayStore passes the market URL, the web fallback and the new-task flag to openMarketLink, and that openFaqs passes the FAQ URL and flag to openExternalLink.